Callers across the app, such as AboutActivity's openUrl and its About rows, still check connectivity and read the target SDK through helpers whose names end in an unclear "2" suffix. These should go through the plain-named entry points, isNetworkAvailable and getTargetSdkVersion, so there is one obvious way to ask each question and readers aren't left guessing what "2" means.

AboutActivity does two things with these helpers. It shows a "targetSdkVersion" row using PermissionUtil.getTargetSdkVersion2. In openUrl it calls NetworkStateMonitor.isNetworkAvailable2 and, when that returns false, calls onCallFailed with no_network_available_msg and returns. The same suffixed calls show up in many activities and fragments, in CallbackStateManager, MediaIntentFactory and XmppManager. The plain names are the obvious API, so I'm pointing every call site at isNetworkAvailable(Context) and getTargetSdkVersion(Context). I'm not adding wrappers or keeping both names, which would leave the ambiguity in place.

Call sites need no other edits because the arguments and the conditions around them stay as they are. What I still need to check is that the plain-named methods exist with matching signatures and return the same results as the suffixed ones. That matters most for the targetSdk >= 23 branch in MediaIntentFactory and the API 26 check in XmppManager. Any suffixed definitions probably go in files I haven't changed yet. A test should confirm that openUrl with no network still reports the failure and sends no browser intent, and that the About row shows the manifest's targetSdkVersion.